Importing data-prep rules XML quietly drops data. If a field's rejectInfo has no condition elements, the import stops right there, and every field after it is lost with no error reported. An empty reject condition list should act like an empty accept condition list: that field keeps empty condition lists and the fields after it still import. Saved rules that round-trip through export and import should come back whole, not silently truncated.

In the import code of DataPrepRulesObject, when a rejectInfo element has no "condition" children, the method just returns. A comment notes this differs from acceptInfo, which accepts an empty list. The field-edit rule import has the same pattern: a missing actionSplit, actionMove or actionJoin element also returns early and drops every remaining rule. On top of that, the outer catch builds an "Import of DataPrepRulesObject failed." exception and never throws it, so failures are hidden too. For rejects I want to fall through, so the string and number lists come out empty and the loop over zero conditions does nothing, just as acceptInfo does. I considered treating an empty reject list as an error, but a field with rejectExists set and no conditions is a reasonable state. Exporting one should not produce XML that our own importer then cuts short.

For missing action elements, silent truncation is wrong, but there is no sensible empty default, so I'll throw an exception naming the rule index. I'll also rethrow the wrapped exception in the catch so callers actually see failures. The test should build a RulesObject with two fields, the first with rejectExists true and no conditions. It should export that object, import it back, and assert that both fields survive and that the second one is still named "Sales".